Our network calls pick their server with a bare literal, `ServerApi.getInstance(100)`, repeated in fragments and models such as BookingOneFragemt. Nobody can tell which host 100 means, and changing it means hunting down every copy. I want each call site to name its host type in a readable, central way.

Right now `getCompanyVisitTime` in BookingOneFragemt, and many other call sites in fragments and model classes, get the Retrofit service through `ServerApi.getInstance(100)`. The integer chooses which host or client the service is built for, but the literal hides that meaning. The same magic number sits in SimpleCardFragment, ManagerFragment, SettingModel, BuildingModel, MeModel and others. Giving one of them the wrong number would go unnoticed.

I use the named constant `HostType.HOST_TYPE_COMMON_FLAG` from `lqm.myproject.api.server.HostType` and import it in each file. I keep the int signature of `getInstance` instead of moving to an enum, so nothing else in ServerApi has to change and the runtime behaviour should stay the same. I still need to confirm that the constant really equals 100. Every remaining `getInstance(100)` call has to change too, including MineFragmentV1, so I will grep for any leftovers. A check only needs to show that the constant resolves to the value the old calls passed.